The live stream downloader mishandles a few lifecycle cases. Re-enqueuing an entity that is already downloading resets its state and may start it a second time. A scheduled unInit can tear the downloader down while work is still queued or running. Deleting a task and its file releases the task but leaves its slot unused and the next queued item waiting. Downloads should keep flowing correctly in all three cases.

Right now `enqueue` sets `downloadState = 0` unconditionally. It then calls `startDownload` whenever the slots aren't full, even if the entity is already running, so its progress state is wiped and a duplicate start can happen. I'll check `isDownloading` first and use that flag twice. When it is set, I leave the state alone and skip the start, but I still call `updatePriority`, because changing priority on a live download is reasonable. In `unInit`, the teardown runs as a later executor task. By the time it runs, new work may have been enqueued, and it would then remove the global listener out from under it. So inside that task I bail out if `getQueuedCount()` is non-zero or `downloadingMap` isn't empty.

In `deleteTaskAndFile`, `releaseTask` alone frees the task. It doesn't stop it cleanly or advance the queue. I'll switch to `stopAndRelease`, then schedule `startNext()` and `unInitIfIdle()` on the executor so ordering stays consistent with the other actions. Both helpers still need a check that they exist and behave as expected. Tests should cover three things. Enqueuing a running entity must keep its state and not start it twice. An unInit racing with an enqueue must leave the downloader initialized. Deleting an active task must start the next queued entity, or uninit when nothing is left.